The ad cache tests leave a gap and have a fragile spot. Nothing checks that an ad, once shown, is dropped and a fresh one loaded. Showing the same interstitial slot twice in a row should succeed both times, and a native slot's cached ad should be a different object after it is displayed. Also, the test for ad-value reporting while connected starts its own local HTTP listener and swaps the API base URL for the whole process. It should use the project's shared fake backend, so it cannot leak state into other tests or flake on ports.

Right now paidEventOfAdLoadedWhileConnectedReachesServer creates a com.sun HttpServer on a random loopback port. It registers a handler for the ad-value path that stores raw query strings and answers 500. It then points the app at that listener by setting the api.base.url system property, and a finally block restores the property to server.baseUrl(). The property is global. If the test dies between setting and restoring, only the finally block keeps other tests from talking to a dead port. The assertion also matches substrings in a raw query string, which is loose: any query containing those fragments would pass.

The shared fake server from AppTest is already running and already the base URL. So I want that fake to record ad-value reports and expose them, probably as a list of parsed parameter maps through something like adValues(). That part lives in the test utilities and still needs a look to confirm the shape. With it in place, the test takes a baseline count first. Earlier tests share the server, and the list may not start empty. Then it shows an interstitial while disconnected, sleeps and idles, and asserts the count has not moved. Next it connects, loads and shows map_interstitial, and waits until the count grows. I pick the one report whose posterKey equals id("map_interstitial") rather than calling single() on the whole list. I then assert publicityValues "1000" and adsLayout "3" exactly, not by substring. This drops the HttpServer, InetSocketAddress and CopyOnWriteArrayList imports.

The second need is reuse. A loaded ad object can only be displayed once, so serving the same cached instance twice would fail or show nothing. I add shownAdsAreUsedOnceAndLoadedAnew. It caches start_interstitial once, then shows it twice with an idle between calls, counting success and failure callbacks. It expects exactly two successes and no failures. That only holds if showing clears the slot and starts a new load that completes during idle(). For native ads, it caches home_native and grabs the first element of findNativeCache for that id. It shows the ad into a TemplateView, idles, and asserts with assertNotSame that the cached object is now a different non-null instance. Using identity rather than equality matters here, since two fake ads could compare equal.

Edge cases: the failed counter must stay zero across both shows. Otherwise a second show that falls back to the failure callback would hide a missing reload. The native check uses !! on the post-show cache, so a slot left empty also fails the test loudly. The disconnected half of the paid-event test keeps its sleep and extra idle. Without a report to wait for, a fixed pause is the only way to give a stray request time to appear.

Related edits elsewhere touch WifiDetailActivity, which now checks "wifi_interstitial" before showing that same slot. The other edits add tests for connecting with an unknown country, a repeated star choice in the report screen, and the speed spinner stopping. None of them bear on this file beyond sharing AppTest.